The sine preamble encoder's waveform builder takes a single-letter parameter `s`, and the square encoder keeps the baud rate and sample rate in fields named `inputWidth` and `inputLength`. These names don't say what the values are, which makes the sample-per-module arithmetic hard to follow and check. Rename them to say what they hold, with no change in behaviour.

`PreambleSineEncoder.buildWaveforms` takes an int `s`. It uses `s` as the length of the four short arrays and as the divisor in the phase term. `lowWave` is one full sine period over `s` samples and `highWave` is its negation. `alternatingWaveA` is a half period over `s` samples and `alternatingWaveB` is its negation. In `SquareEncoder`, `s` is really the samples per module: `moduleWidth` is computed as play sample frequency divided by send baud, and those two values currently live in fields named `inputWidth` and `inputLength`, which hide their meaning. So I rename the parameter to `moduleWidth` and the fields to `sendBaud` and `sampleRate`. That makes the division read as what it is.

Naming the parameter `moduleWidth` shadows the inherited field of the same name. Since callers probably pass that same field, the shadowing is harmless, but the method must keep using the parameter. This is a pure rename, so the integer division, the `moduleWidth < 4` guard and the waveform values all stay the same. Any subclass or other code that reads `inputWidth` or `inputLength` still needs a look and an update. A test should check that the generated arrays match the previous output sample for sample for a given `CommSetting`.